The product display fragment works, but it is hard to read and maintain. A field is misspelled as "permisssion", locals and parameters have vague names like "bn", "temSize" and "paramObject", list items are cast twice even though the list is already typed, and the JSON request body goes through throwaway temporaries. I'd like this code tidied so its intent is clear at a glance. Behaviour must stay exactly as it is: permission-based visibility, the header-first section list, image paging, the version-state labels and the apply request.

Today the fragment reads the account limit into a field spelled with three s's, tests bit 0x2000 of it to decide whether the apply-version area is visible and whether the result list gets a bottom margin, then loads a category from the server. The callback always adds a header SectionData first, even when the returned bean is null. It binds the view when the bean is non-null and collects the info URLs into pathData for paging. loadMoreData then appends slices of pathData by page index. None of this is broken. What needs fixing is readability: the typo, names that say nothing, and casts that add noise.

The fix is renaming plus removing redundancy. I want the field called permission, the factory local called fragment, the loop bound in loadMoreData called end (that is what it is, an exclusive upper index), and the server bean called category in both the success callback and onBindView. I leave the paramObject parameter of the second, untyped DataCallback in the apply request alone. There it really is an Object, and renaming it would only touch code I'm not restructuring. I also leave the enum constants pending, done and noapply alone. The comment makes clear that their toString values are matched against the server state, so renaming them would change which state matches.

For the casts: the image holder does (String) ((SectionData) mDataList.get(position)).t, and the header holder casts to SectionData before reading headerObject. Since the fragment extends BaseSectionListFragment<String>, mDataList is probably declared with a generic SectionData element type. If so, .t is already a String and the casts are dead weight. I still need to check the base class declaration before dropping them. If mDataList turns out to be a raw list, removing the casts won't compile, and I'd have to type the list instead. The cast of headerObject to CategoryListParserBean has to stay either way, because headerObject is not tied to the generic parameter. I'll fold the two-step header read into a single expression, and it still reads index 0 whatever position is passed. For the apply request, the Gson instance and the JSON string are each used once, so I inline new Gson().toJson(myCargoBean) straight into setRequestJson. The output is identical.

I have to keep behaviour at the edges unchanged. The header section must still be added before any image when the body is null. onBindView must still set categoryId and categoryName before calling getAllcargo, since that call builds its query from categoryId. In loadMoreData the comparison stays index < pageCount when choosing index * pageSize over pathData.size(), and index + 1 <= pageCount still governs pageFlag. The rename must not shift any bound. The permission test remains a plain mask-and-compare against zero.

Nothing outside the fragment should need to change, because every renamed identifier is private, local or a parameter. The exception is the static getInstance factory, and only its local variable changes. I'll still search the project for "permisssion" in case something reaches it by reflection or a copy of the spelling lives elsewhere.

A test should pin the things a careless rename could break. With 25 paths and a page size of 10, pageCount is 3. The first load shows items 0 to 9, index 2 adds 10 to 19 with pageFlag still true, and index 3 adds 20 to 24 and clears it. A null category body should still produce exactly one header entry. The account limit with and without bit 0x2000 should toggle isVisible and the bottom margin, and the three state strings should produce the same label and listener setup as before.